The question activities wrap each findViewById lookup in an explicit cast to TextView, Button, RadioButton or AdView. With the current SDK those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly and behave exactly as they do now.

In Main216Activity's onCreate, fresult29, button29 and radioButtonc29 are each fetched with a cast around findViewById, and reklamiyukle247 casts the adViewr29 lookup to AdView before loading the ad. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I will drop the casts and let inference pick the type. I will not rename anything or turn lookups into fields, because this is a mechanical cleanup. Main28Activity and Main210 through Main215Activity have the same pattern, so I am fixing them together, and probably the other activities too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. A missing adViewr29 still returns null and fails at loadAd, as the comment above reklamiyukle247 already warns. The check here is that the project builds and each screen still opens with its ad loading. Nothing new needs a unit test.